When a reader taps a tag chip on the video watch page, nothing takes them to the videos with that tag on the main screen. The watch page shrinks into picture-in-picture, but the main screen stays where it was. What we want is that a tag tap opens the video list for that tag on the main screen, with the watched video still playing small. This makes tags a real way to browse related videos and not a dead end.

MainActivity hosts the navigation graph through the NavHostFragment, and its navController can already open videoListFragment. What it cannot do today is hear about a tap made on the separate watch activity. Once that activity goes into picture-in-picture, it has no direct handle on MainActivity's navController. So the tap has to reach the main screen some other way. The watch side probably sends a broadcast with the action "OPEN_TAG_LIST" whose extras hold the list's arguments. That side still needs a look to make sure the action string and the extras keys match what videoListFragment reads.

I'll register a BroadcastReceiver in onCreate and unregister it in onDestroy. Its onReceive navigates straight to R.id.videoListFragment, passing intent.extras through unchanged. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer platforms require an explicit exported flag and only our own app should drive this navigation. I considered starting MainActivity with an intent and handling it in onNewIntent, which already exists. But that would bring the activity to the front and could fight with the picture-in-picture window. It would also mix tag taps in with openLink's deep-link handling. A broadcast keeps the main task where it is and simply changes its destination. I also tie the receiver to the activity's whole lifetime rather than to onStart and onStop, since the main screen may be in the background while the small window is showing.

The test should open the main screen first, then the watch activity. It should tap the second chip, "#banjir", and check that the main screen's current destination is videoListFragment, listing "Banjir rob di pesisir utara".